The tax-task loader hands callers a task entity with only its id, name and a derived tax period. Number, tax start and end dates, payroll date and the calculation rule are all missing. Code that needs them has to query the task again or ends up with nulls. A zero id should also count as "no task". The loader should return the whole task, including its rule when it has one.

Right now loadTaxTaskEntity returns null for a null id only. For any other id it runs queryOriginalOne with an id filter, selects just id, name and taxstartdate, and builds a CalPayRollTaskEntity holding id, name and, when the start date is set, a taxPeriod formatted as yyyyMM. A caller that wants the task number, end date, payroll date or calculation rule gets nothing and has to query again. A zero id, which probably stands for an unset reference, currently goes to the database.

The plan is to treat 0L like null and return null early. Then I fetch the task by primary key with queryOne, selecting id, number, name, taxstartdate, taxenddate, payrolldate and calrulev, and copy each of those onto the entity. The taxPeriod derivation stays as it is. The rule is a reference, so I read it with getDynamicObject("calrulev"). If it is present I pass its id to loadCalRule and set the result with setCalRuleEntityV. If it is absent the field stays null, and the Javadoc should say so, so callers can tell "no rule" apart from "no task". I should check that queryOne by id returns null for a missing row rather than throwing, and that the entity setters exist. A test should cover four cases: a zero id returns null, a task without a rule gives a null rule, a task with a rule carries it, and the dates and number are filled in.